On the drivers screen and the team screen, the editor and member dialogs read their busy flag from the state's canEdit, but canEdit holds edit rights (the "orders.manage" grant, or being an administrator), not whether a change is in flight. So a dialog's busy state tracks permissions rather than real activity. Each dialog should show busy exactly while a change is running, and at no other time.

Today DriverViewModel.load asks b.grants("orders.manage") on every load and stores the answer in DriverListState.canEdit, on success and on failure alike. TeamViewModel.reload sets TeamUiState.canEdit from whether the signed-in member's role is RoleSerializers.ADMIN. The screens hand that canEdit to their dialogs as the busy flag. So someone with edit rights probably sees a dialog that looks permanently busy, and someone without them sees one that looks idle even while a change runs. The value that should drive the flag already exists: busy for drivers, locked for team.

I could rename the field at every call site. Instead I keep the name canEdit but turn it into a body property derived from busy (or locked), and drop it from the constructor. That way the screens keep reading the same name and always get the in-flight flag. Being a body property, it is left out of equals, copy and toString. It is still set fresh in each instance from the constructor value, so every copy(busy = …) keeps it in step, and equality already covers busy and locked. The grant lookup and the self-member search then have nothing left to feed, so they go, and the state kdocs need updating. The team screen's new-member action also changes to store a dialog request in place of a boolean, and I still need to check the other callers. Tests should pin that canEdit equals busy (or locked) in both directions, that a load never sets it, and that a dialog is disabled only during a change.